The chat screen no longer builds against the updated Qualtrics provider, which now expects the survey properties in a different collection type than the chat event carries. The chat survey intercept must still show with its properties, and the event handling must keep compiling cleanly.

In ChatActivity, the pending-event `when` passes `pendingEvent.qualtricsProperties` straight to `qualtricsProvider.displayQualtricsCreative(InterceptType.CHAT_SURVEY, ...)`. The provider's parameter probably now takes a `MutableList`, while the event still exposes a read-only list, so the call stops type-checking. I could change the event to hold a mutable list, but events should stay immutable data. Calling `toMutableList()` at this call site hands the provider its own copy, so anything it does to the list cannot reach the event's state. An empty list is copied as an empty list and behaves as before.

This `when` is probably used as an expression, so each branch has to produce a value. One branch ends in an `if` block that has no else and yields no usable value. With the Qualtrics branch's result type probably changing too, I end that branch explicitly with `Unit` so the types stay consistent. A test should check that ShowQualtricsPopUp calls the provider with CHAT_SURVEY and the same properties, in order.